When a user picks a photo from the gallery to set as the cover, the app rewrites that gallery file with a rotated, recompressed copy. The user's original photo should stay untouched, and only the app's own target image should be rotated and cropped.

Right now, in the gallery branch of MainPageActivity, I rotate the decoded bitmap by ImageUtil.getBitmapDegree(path) and pass it to ImageUtil.compressBmpToFile with path as the destination. That is the album file itself. The nearby comment even admits the file is rotated in place. Crop.of then reads from path and writes to imagePath. The crop output does land in our file, but the user's photo has already been recompressed and overwritten by then, so it loses its original bytes and possibly some quality.

The fix is to write the rotated bitmap to imagePath and have Crop read from imagePath as well as write to it, so everything happens in our own file. I'm keeping the rotate-then-crop order because the cropper probably doesn't respect EXIF orientation, which means the rotation still has to happen before cropping. Two things I still need to confirm. The cropper must handle an identical source and destination URI, probably by decoding fully before saving. imagePath's directory must already exist. A test should check that the album file's bytes don't change after a pick and crop, and that imagePath ends up holding the upright, square result.